Tapping Agree or Disagree on a friend request behaves backwards. When the RongCloud connection is already up, the app tries to reconnect. When it is down, it tries to send the reply over a connection that isn't there. The reply should go straight out when connected and reconnect first only when needed.

In the click handler, both btnAgree and btnDisAgree check `!getBreoApplication().isRongCloudConnect()`. If that is true, meaning we are not connected, they call `sendAgreeOrNot` directly. Otherwise they go through `BreoUtil.connectRongYun` with `userUpBean.getSubtoken()` and a `ConneckRongYunListener`, which probably sends the reply once it connects. The negation is inverted. Unconnected users send into a dead channel, and connected users trigger a needless reconnect. The fix is to drop the `!` in both branches so the condition reads "connected → send, else connect then send". The existing reconnect path stays as it is. I'm not restructuring this into a shared helper because the two branches differ only in the boolean passed to `sendAgreeOrNot`.

I should check whether other callers of `isRongCloudConnect` have the same inversion. I should also check that the connect callback really sends the reply on success. A test should cover four cases: with the connection flag true, both buttons call `sendAgreeOrNot` with true and false respectively and never call `connectRongYun`; with the flag false, each button calls `connectRongYun` first.